Every generated binding class, including the one for item_root_category, reaches the shared data-binding mapper through a static field on DataBindingUtil whose name is the single letter `a`. That name says nothing about what the field holds, so this code is hard to read and maintain. The mapper should sit behind a clear, descriptive name, and inflate and bind should behave exactly as they do now.

Today the single-argument inflate, the three-argument inflate and bind each read `DataBindingUtil.a` into a local `mapper` and then never use it. They forward to their overloads with a null component. The read still matters. The comments in the sibling bindings say that touching the mapper initializes DataBindingUtil, so I can't delete the local without risking a change in when that class gets set up. The real problem is only that the field name `a` is unclear. I'm renaming it to `sMapper`, which follows the usual static-field convention and says what it is, a `DataBinderMapperImpl`. I'm keeping the read and the forwarding calls exactly as they are.

The rename has to land in DataBindingUtil itself and in every reader at the same time, or the build breaks. That means this binding, ItemBuyFromShopBinding, ItemShopBrandBinding, the skeleton and small variants, ItemBrandCategoryBinding, and probably more classes I still need to search for. To confirm it's done, I'll check that nothing still refers to `DataBindingUtil.a`. A test should check that inflating and binding item_root_category still gives a working binding, and that DataBindingUtil is still initialized before the forwarded call runs.